In calculateBonuses, the result first goes into a local variable `result`, is reassigned from `boosters.calculate(...)`, and only then returned. The indirection adds noise to a short method. It should return the calculated value directly, with exactly the same behaviour for every gamemode, including null.

Right now calculateBonuses copies `value` into `result`, reassigns `result` from `boosters.calculate(null, result, ...)`, and then returns `result`. The variable is never read between those steps. It adds nothing except three extra lines around the lambda. In that lambda, when `gamemode` is non-null, it walks the cached global boosters from ForineBoosters and their mode keys, and it returns `val` otherwise. I plan to pass `value` straight into `calculate` and return what it gives back. No other reshaping is needed, since the lambda body and the comment describing the first-match, applied-once global booster rule stay as they are.

This is purely a tidy-up, so callers and other files need nothing. The edge cases to keep intact are a null `gamemode`, which skips global boosters and yields `val`, and a gamemode with no matching global booster. A test should pin down that for fixed inputs, the null case and a matching-mode case give the same numbers as before.